On the task-setting screen, the list of pending changes keeps growing each time it is collected. Changes are collected when switching months, when tapping the action bar's right text, and in the update path. Entries gathered earlier stay in the list, so a later check or save sees duplicates and stale edits. Each collection should reflect only the current differences from the snapshot, so that save prompts and uploads are accurate.

upDateList is filled by the same nested loop over childList in several places. Each loop compares every child against the snapshot by userId, across all groups, and queues the entries whose totalLoanTask text differs. These places are the initial comparison, the left and right month-switch handlers, the action bar's right-text listener in onBindViewClick, and setUpdate. None of them empties the list before appending. It is probably a field that lives as long as the activity, so a second pass adds the same changed children again. It also keeps entries the user has since reverted. That likely triggers needless "save changes?" prompts and sends duplicate updates.

The simplest fix is to clear upDateList at the start of each collection, right before the loop. Each pass then rebuilds the set of differences from scratch. I could instead dedupe on insert or clear only after a successful save. But a failed or cancelled save would still leave stale items, and rebuilding is what every caller really wants. A shared helper would also be tidier, but I'm keeping the change minimal. I need to check that nothing relies on accumulation across passes, for example a save callback that reads the list after another collection has run. A test should edit one value, trigger month switching twice, and assert that the list holds exactly one entry. After reverting the edit, the list should be empty.